The screen that waits for the duplicate scan to finish polls the scan state through a chain of reactive types whose names (dri, drq, drt, dsb, dry, dtp) and one-letter methods say nothing about what each step does. Nobody can tell from the code whether polling ever stops, which thread it runs on, or when the views refresh. Other screens that poll the same way have the same problem. The polling should read as plain, standard reactive code with the same timing and threading, and it should clearly stop once the scan reaches a final state.

Today, when results are not ready yet, the screen builds a poll from dri.a(200L, MILLISECONDS). It then calls .a(), .b(dtp.c()), .a(new dsb) and .a(drq.a()), and subscribes with a dry callback. The dsb predicate takes no argument. It returns true when DuplicateManager.scanState is 1 or 2, and its comment calls it a filter predicate. From the types alone I can't prove whether this step filters ticks or ends the stream. What the callback's own comments expect is clear, though. State 2 skips the view changes but still reaches the size and switch refresh, and state 0 shows DuplicateManager.lastPath as progress.

I'll express the chain as the standard pipeline its shape implies. It starts with an interval every 200 ms and drops backlog on overflow. It subscribes on the io scheduler and stops with takeUntil on the same state check. It observes on the Android main thread and handles each tick in a Consumer. I choose takeUntil over a filter on purpose. A filter would keep the interval running after the scan ends and would only let terminal-state ticks through, so the progress text for state 0 would never show. takeUntil passes every tick through, including the first one where the state is 1 or 2, and then completes. The callback sees that final state once and the timer stops. The predicate comment changes to say "stop". The field type becomes Disposable. I still need to check that wherever this field is disposed, teardown code still compiles against it. The sibling screens need the same treatment so they all match.

A test should pin down three things. Ticks in state 0 reach the callback and show the path text. The first tick in state 1 or 2 is delivered and nothing follows. The callback runs on the main thread.